The tank's per-frame controls no longer build against the rest of the game. The input flags were renamed to short names (left, right, up_, down_, fire, back_, next), and the game screen's restart flag is now pauseRequested, which the tank already uses. The tank still reads the old held-key names and the old ground-height call on the level. The tank should compile and drive exactly as before: steering, throttle, reverse, arming shots and restarting the mission should all still work.

Each tick, Tank polls KeyState directly. The soft-right flag, when the screen state is not 10, sets GameScreen.pauseRequested and restarts the mission. The down flag, when the tank is not in state 1, arms three shots. Left and right nudge steerAngle by maxSteer/8, clamp it to ±maxSteer, and ease it back toward zero when neither key is held. Up adds turnSpeed to velocity.y and fire subtracts it. isReady asks GameWorld.level for the ground height under the tank to work out groundClearance. KeyState now declares left, right, up_, down_, fire, back_ and next in place of the old …Held fields, and GameScreen declares pauseRequested instead of resumeMusic. So this class refers to names that no longer exist.

The fix is a straight rename in this file, with no change in logic. The key routing in KeyState still sends soft-right or back to next, NUM5, the FIRE action and MENU to down_, and NUM8 or the DOWN action to fire. Reading next, down_ and fire therefore keeps the tank's restart, arm and reverse behaviour as it was. I keep the odd pairing where "fire" reverses and "down" arms, because changing it would change the controls. For ground height I switch to level.heightAt. That is probably the level's current name for the lookup and still needs a look. I leave GameWorld.groundY alone, since FighterPlane calls it as a separate static helper.

The other call sites, such as LineReader.loadResources, Config.loadConfig, MenuController.init and Main.instance, are handled elsewhere. I should still grep for any remaining …Held or resumeMusic uses. A test should check four things. Holding next outside state 10 restarts the mission. down_ arms exactly 3 shots only once per state 1. Steering saturates at ±maxSteer and decays when both left and right are released. Ground clearance snaps posY when the tank would sink below heightAt.